Accepting a driver invitation never finishes. After the driver enters the texted code, the accept answer does not end loading or tell the screen that the invitation went through, so the vehicle is never shared. The answer to the invitation action should come through as a plain success or failure, so the screen reacts correctly.

In the collector, case 15 emits `response.dataOrThrow().driverInviteAction` unchanged. That is the whole union object. The invitation click handler then has to interpret it, and it currently checks for `Success`, `ErrorResult` and `Failure` wrappers. A raw union value matches none of those branches, so loading probably never clears and neither the submitted nor the retry path fires. I could wrap the result in one of those types. But ErrorEmitHandler already gives a failed request a false flag, so emitting a Boolean keeps both paths the same. I'll take `onDriverInviteActionSuccessResponse?.success`. A missing action or an error-response member falls back to false.

The handler has to change with it. It always clears loading, and it treats anything other than true as a failure, routing to retry or progress by mode. The screen also needs to start the accept once the OTP is verified. A test should enter the texted code and verify. Then it should check that the Rogue appears among the driver's vehicles and that no pending invitations remain.